When saving a new custom image in the gallery browser fails partway through, for example because compressing the bitmap or writing the PNG throws, the output stream to the new file is left open and only the failure toast is shown. Open file handles should be released on the failure path too, so failed saves do not leak resources.

Right now the gallery browser picks the lowest free "Custom#N.png" name under PersistentStorage.imagesDirectory, opens a FileOutputStream inside the try, compresses the bitmap into it, and on any Exception just shows the fileSaveFailed toast. Because the stream is a local inside the try, the catch cannot reach it, so if bitmap.compress or a later step throws, the descriptor stays open until garbage collection. The same pattern exists in the data card viewer's file export, which I'm fixing the same way with the same shape.

I'll hoist fileStream out of the try, initialised to null, and in the catch close it if it was opened, swallowing any exception from close so the toast still appears. The null check covers the case where the FileOutputStream constructor itself throws. I'm not switching to try-with-resources or a finally block, because this mirrors the fix in the other file and leaves the success path untouched. A partially written file is still left on disk; that needs a separate look. A test should force compress to throw and check that the stream gets closed and the toast is shown.